The history list updater still uses the old HistoryViewModel map name and the old BasicData field names, so it no longer fits the renamed model. Bring it in line so the per-entry local file info keeps getting filled when the history list changes.

On each incoming list, HistoryListUpdater clears the view model's keyed map (today extraInfoById). It then builds a BasicData for each HistoryEntity from path, videoLocalPath, fileType, remotePath (empty string when null) and isLiked, and stores it by key. Another user of that map, HistoryEventLambda, now reads the map as fileMap, keyed by remotePath, to get localPath and localVideoPath. So this writer has to use the same map, and BasicData now takes fileType and remotePath where it took category and id. The behaviour stays the same: the same values land in the same places, only under the new names.

I keep it a pure rename and do not add aliases. Keeping two names for one map would allow one part to write a map that another part never reads. BasicData and HistoryViewModel also need a look so they declare exactly these names. A test should feed entities and check that fileMap is cleared and then holds the expected paths, fileType and isLiked. It should also cover that a null remotePath becomes an empty string.